The health records screen still imports ViewInjector from the old util.data package and uses the StringUtils2 helper. Both have moved or been consolidated elsewhere, so the screen no longer lines up with the rest of the app. Point it at the current utilities without changing how resident photos load.

HealthRecordsActivity imports ViewInjector from util.data, while sibling classes such as ResidentGroupAdapter and MemberGridAdapter already take it from util.intent. The photo check calls StringUtils2.isNotBlank on residentBean.photoUrl. The other resident screens are moving from StringUtils2 to StringUtils, so this file has to follow, or it will stop compiling once StringUtils2 is gone. I will point both imports at util.intent.ViewInjector and util.StringUtils.

I am replacing isNotBlank with !StringUtils.isBlank rather than isNotEmpty. That way a whitespace-only URL still goes to the fallback and is not handed to Picasso. It matches how ResidentGroupAdapter and ResidentDetailsActivity are being converted. Before relying on that, I still need to confirm that StringUtils.isBlank treats null and whitespace the same way StringUtils2.isNotBlank did. The Picasso call, including the 160x160 resize, placeholder and round transform, stays as it is. A check should cover null, empty, spaces-only and a real URL, and confirm that only the real URL reaches Picasso.load.